When the dispose request's response can't be decoded or parsed, for example because it is malformed JSON or lacks "message" or "code", the user sees only the progress dialog close and gets no feedback. They should see a response-error message so they know the action didn't go through.

Right now parseResponse in DtDetailDisposeFragment decodes the bytes as UTF-8 and parses JSON. A "0000" code means success. A "2000" code whose message has the password-error text opens the password dialog. Any other code shows the failure dialog with the server message. The UnsupportedEncodingException and JSONException handlers only print the stack trace, so a broken response leaves the user with nothing but the closed progress dialog. Missing "message" or "code" keys probably end up in the JSONException path too, so those cases are silent as well.

I'll have both catch blocks call one small helper that shows the existing ft_response_error_tip string as a toast, which is the lightweight feedback the fragment already has. The helper checks isAdded() first, because the response may arrive after the fragment is detached, and getString would fail then. The header comment needs updating to match. A test should feed invalid JSON and confirm the toast appears, and check that valid codes still take their usual paths.